The real-time order and waste-package lists on the dashboard screens are loaded with two bare integers, and no one can tell what the second one means. Each fragment names it differently (state, page, size, count, order type, total pages), and the comments disagree with each other. What it actually separates is a tap that opens the list dialog from a timer tick that refreshes a list already open. I want every call and callback to say which of the two it is, with the same name everywhere. Nothing the user sees should change.

In the medical-waste fragment, onTimerTickOrder calls getPadWasteRealTimePackages(1, 2). The tap path calls showNoCancelLoadingDialog and then getPadWasteRealTimePackages(1, 1). The success callback names its second argument page and passes it to showWastePkgListDialog. onLoadMoreData takes (state, nextPage) and forwards them in that order. The comment on the timer call says "state 1, page 2". But the first argument is 1 in both calls and the second is what tells a tap from a tick, so the comment has it backwards. The transfer, maintenance and engineer fragments call the same argument size, orderType, count and totalPage. The confusion comes from names only, not from the logic.

My fix is to replace the literal 1 and 2 in the second position with named load kinds on OrderDialogListener: INIT for the tap that opens the dialog, and REFRESH for the timer. I will rename the callback parameters to types throughout. Rewriting only the comments would leave bare literals that can drift again. An enum would mean changing the presenter and dialog signatures and everything the view interfaces pass through. Int constants keep those signatures as they are, as long as INIT and REFRESH probably equal 1 and 2. I need to check that before trusting it, because the server-facing presenter code may forward the value.

The risky spot is onLoadMoreData. Its parameters are currently named (state, nextPage), but the first is forwarded as the presenter's first argument, which is the page. I will rename them to (nextPage, types) and keep the argument positions, both for the super call and for the presenter call. That fixes the name without swapping anything. The first argument of onTimerTickOrder and getOrderList stays 1 in both.

The same renaming applies in the other fragments. There the strip's magic numbers in setOrderInfos (1, 3, 4) become OrderInfoLayout type constants. The presenters, the view interfaces and the list dialogs probably need their parameter names aligned too. A test should check four things. The timer passes REFRESH and the tap passes INIT. The success callback gives the dialog the same kind it received. Load-more forwards page and kind in the same order. And the constants keep their old numeric values.